On the set-password screen, the button's enabled state does not track what the user types. Typing in the confirm field compares the confirm text with itself, and typing in the new-password field compares it with itself, so the button's state is wrong. It should compare the new password with the confirmation.

In onConfirmPasswordTextChanged, userNewPwd is read from userConfirmPassword.value rather than userNewPassword.value. That means the check compares the confirmation against the stored confirmation. In onNewPasswordTextChanged the mistake is reversed: userNewPwd is taken from the stored userNewPassword.value, and userConfirmPwd is taken from s, the text just typed into the new-password field. The text being edited in each handler is the fresh value from s, and the other field's stored value can lag behind it, so each handler has to take its own field from s and the other field from the stored value. I'll fix both handlers so buttonChangedState is always computed from the current new password and the current confirmation.

The stored confirmation may be null before the user touches that field, so I'll wrap it in orEmpty(). A fresh new password then compares against an empty string, and no null reaches the comparison. The existing userNewPwd != null check stays; it is now redundant, but harmless. Tests should cover three cases. First, typing matching values in either order enables the button. Second, changing the new password after confirming disables it. Third, typing only a new password with the confirm field untouched leaves it disabled.